When the upload server rejects a file with an HTTP error status, the sender still logs it as sent and drops it from the queue, so data is silently lost. When a send throws an exception, the sender retries the same file immediately in a tight loop. Rejected files should stay queued, and retries should be paced out.

Right now, after writing the file to the output stream, the sender reads the CSCONFUPDATED header and then closes the streams. It logs "File Sent Sucessfully" and removes the head of filesToSend without ever checking the HTTP status. A 4xx or 5xx reply is treated as success, so the file is lost. When an exception is thrown, the catch only prints the stack trace. The file stays at the head of the queue, and the thread probably retries it at once, again and again.

I will read getResponseCode() before the removal. For anything at or above HTTP_BAD_REQUEST, I log at SEVERE with the file name and status, pause, and return without removing the file. The finally block still closes the streams. For the pause I wait on filesToSend with a 60-second timeout rather than sleeping. That way a notify on the queue can wake the thread early. This probably matches how producers already signal it, but that still needs a look. In the catch, I only wait if the failed file is still first in the queue, so a failure after a successful removal doesn't stall the thread. A test should check that an error status leaves the file queued and is followed by a wait.